AuthorityDao still uses the old context and entity types: it takes an AppContext2 and accepts KindedCopyable in checkObject and saveObject. The rest of the data-access layer has moved to LanguageSettings and Persistable. As a result it no longer lines up with its base classes. Its duplicate-name check and its save logic should run through the common store interface like the other DAOs, so authorities are validated and saved correctly.

AbstractDbObjectStore now declares checkObject and saveObject with a Persistable parameter, and its checkObject only logs an error and fails with "X6Mapp46". AuthorityDao still declares both methods with KindedCopyable. That makes them overloads rather than overrides. It probably no longer compiles, and if it does, any caller holding a store-typed reference would get the base's "not implemented" failure or the generic LocalizedEntity save instead of the authority logic. The constructor has the same problem: it takes AppContext2 and passes it to the UserCountCheck super constructor and to FlaggedColumnLoader. Those probably expect LanguageSettings now, as BinaryDataMapper and InspectionDao do.

I am changing the parameter types in place rather than keeping a bridging overload that casts. Two entry points per operation would hide which one runs. The method bodies stay as they are, because they already branch on instanceof ItemEntry. I still need to confirm that ItemEntry is a Persistable and that FlaggedColumnLoader takes the new context type. A test should call checkObject through an AbstractDbObjectStore reference and check two things: a name already used by another authority is rejected, and re-saving an authority with its own unchanged name still passes.